The subscriptions client always sends register and unregister device requests to one fixed, hardcoded base URL. It should use the same configurable backend URL setting as the rest of the app, so switching environments also redirects subscription calls instead of leaving them on the old host.

Right now SubscriptionsClient builds its HTTP client with the Resources plugin installed, so post(RegisterDevice(...)) and the unregister call produce paths from the resource classes. Those paths resolve against a defaultRequest whose URL is a literal string. That literal is the whole problem: anyone who points the app at another backend through the backend.url setting still has device registration going to the fixed host. I'll keep defaultRequest and the Resources setup as they are and only change where the URL comes from, reading BackendSettings.baseUrl from app.network.http. I'm not adding a constructor parameter, because the client is only given an HttpClientProvider, and a shared setting means there is one source of truth.

There is an edge case. The value is read on each request, since Ktor runs the defaultRequest block per request, so if the setting changes at runtime the next request should use it without a new client. Resource paths also need to join cleanly with whatever base is configured, including a trailing slash or an added path prefix. A test should check that a RegisterDevice request goes to the configured base URL plus the resource path.